After updating a card's expiration date, and after saving on the card's alerts/controls screen, the card balances come back wrong. The available and ledger balances should show with a dollar sign, matching the alerts hub, and these screens should be checked for that.

In ExpiryDateFragment the balances are taken from the NoticeExtras entry in session.accountList whose getOwner() matches the card number, ignoring case. They come straight from getChannel() and getKind(). Those values seem to carry "+" where the alerts hub shows "$", so the expiry screen prints something like "+1200.50". I plan to replace "+" with "$" on each value when it is not null. A null value still falls back to the "not applicable" string, and with no matching card the values from the arguments are kept. I am fixing the value at the point where it is read from the session, not in the views that show it.

The tests in CardActionsTest should pin this down. After an expiry update, the screen should show "05/" plus the year and also #tv_available_balance "$1200.50". After turning a blocked card back on, the screen should show "On", both balances ($1200.50 available, $1250.75 ledger), and an enabled send_money item. The assertion message should carry the screen text so a failure is easy to read.